The test classes' doc comments open with internal tracking labels such as "J25:", "J16:", "Mend 4", "Mend 12", "Mend 13" and "Mend 14". These labels mean nothing to someone reading the tests without the old work list, so they add noise. The comments should say plainly what each test or test class checks, without those tags, so that the tests explain themselves.

In OldScreensTest, the class comment opens with "J25:". Several test comments begin with "Mend 4", "Mend 12" or "Mend 14". One of them reads "Mend 12 (the row's own description and age) and mend 4 (the like is the signed-in user's)". That one mixes the labels into the sentence and reads badly. RecordshareTest has the same pattern with "J16:" and "Mend 13:". The behaviour is already described in words after each label. So the fix is to strip the prefix and keep the description. Where two mends were joined, I rewrite it as one sentence: each row shows its own description and age, and the like is the signed-in user's. I could have replaced the labels with fuller cross-references, but nothing in the code points to where those labels are defined. A self-contained sentence is the more useful choice.

This touches only comments. Test names, bodies and assertions stay exactly as they are, so no test behaviour changes and no new test is needed. The test suite should simply still compile and pass. Other test files probably carry the same kind of tags, so I need to search the test sources for "J<number>:" and "Mend" and clean those up too, keeping the same wording style throughout.